The modalities screen's callback classes depend on unreadable single-letter runtime helpers (g9.j_2, f9.l_2, v8.j_2, g9.i_2) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. The observer that stores the expiration token should use the normal Kotlin lambda, Unit and Intrinsics types, with unchanged behaviour.

ExpireTokenObserver extends g9.j_2 and implements f9.l_2, and its generic invoke returns v8.j_2.a. When preferenceHelper is null it calls g9.i_2.k("prefereces") and then throws null. From how these are used, they probably correspond to Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I am rewriting the neighbouring classes in this package the same way: ModalityClickHandler, ModalityCallback, ShowLoadingAction and DownloadConfirmAction. This class should follow that mapping so the package stays consistent.

The logic stays exactly as it is. The string cast, the setExpireToken call and the uninitialized-property path all keep their current order. I keep the misspelt "prefereces" message because DownloadConfirmAction keeps it too. The trailing "throw null" also stays, since the helper throws and that statement is never reached. A test should emit a token and check that it is persisted. It should also check that a null preferenceHelper throws an UninitializedPropertyAccessException naming "prefereces", and that invoke returns Unit.INSTANCE.